Three things in the logger misbehave. Event names or values outside ASCII, such as "Главная ✓", reach the server garbled because the posted JSON body is not sent as UTF-8. viewBatch() crashes with a NullPointerException when nothing is stored. It also reads from the database even when offline storage is off, so it does not show the batch a post would send. The id returned when an event is logged is its one-based count, not the id stored on the event. I want correct text on the wire, viewBatch() to match what would be posted, and the true event id returned.

In the post path, the body is built with `new StringEntity(postJSONObject.toString())`. That constructor probably encodes with a Latin charset rather than UTF-8, so Cyrillic and symbols turn into question marks before the server sees them. Passing "UTF-8" explicitly fixes the body. While I am there, I will shut down the client's connection manager after reading the response instead of leaving it open on every post.

viewBatch() has two separate faults. First, it always calls `TallavexDatabaseStorageHelper.GetProfilesForPost(false)`, ignoring `_useOfflineStorage`. Second, it assigns every profile it iterates to `tallavexProfile`, so it falls back to the last one. If the list is empty, `tallavexProfile.GetDeviceProfile()` throws. If nothing matches the current profile id, `appEvents` stays null and the event loop fails. I considered adding null guards, but that would still show the wrong data. It is better to start from what is held in memory, `_appEvents` and `_tallavexProfile`, which is what the in-memory post would send. I only consult storage when offline storage is on, and I only replace the in-memory values with a profile whose `ProfileId()` equals the helper's current one, together with its events. Without offline storage, the storage list is just an empty ArrayList, so the loop is skipped. That keeps the code simple and avoids a branch around the JSON building.

Event ids come from `this._appEvents.size()` right after the add. That is one past the index the event was stored under, so it becomes `size() - 1`.

The tests should pin down each fix. One should log a page view named "Главная ✓", post it, and assert that the EventValue arriving at the stub server is exactly that string. Another should check that viewBatch() before a post lists the in-memory events, for example two BGO_APP_PAGEVIEW entries, rather than failing or reading stale storage. The existing assertion that viewBatch() is empty after a successful post should keep passing.